In the visibility listener for the add/update product screen, field titles, multiselect recycler views and text fields are shown or hidden by passing the raw integers 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without any warning. The wanted outcome is that these calls state their intent using Android's named visibility values. The show/hide behaviour must stay exactly the same, as must the hasImage and priceFrom flags recorded on the filter model.

Today AddUpdateVisibilityListener handles a picker selection by looking up the field's areaId in the activity's multiselectFields and textFields maps. On the show path it calls setVisibility(0) on the matching title from fieldTitles (if one exists), on the multiselect's recyclerView, or on the text field. It then sets filterParams.hasImage to true and priceFrom to "1". On the hide path it calls setVisibility(8) on the same targets and records false and "0". The logic is sound. The trouble is only readability and fragility: 0 and 8 are magic numbers that happen to match View.VISIBLE and View.GONE.

I'm going to swap each literal for its constant, 0 for View.VISIBLE and 8 for View.GONE, and add the android.view.View import. The values are identical, so runtime behaviour doesn't change. Hiding stays GONE rather than INVISIBLE, so hidden fields still give up their layout space. That choice should be kept on purpose, not rethought while I'm in here. I'll leave the branching, the fieldTitles containsKey guard, and the hasImage/priceFrom bookkeeping alone. Reusing those model fields to track visibility is odd, but changing that would alter stored data and is out of scope. A wider cleanup, such as a shared helper for toggling a field and its title, is possible. A literal-for-constant swap, though, is trivially reviewable.

No other file needs to change. It would still be worth checking whether other classes in the product feature pass raw visibility integers too. A test, if one is added, should pin down that selecting show makes the title, recycler view or text field VISIBLE with hasImage true and priceFrom "1". Selecting hide should leave them GONE with false and "0", for both multiselect and text-field areas.